When someone opens the category customization screen and presses back before any categories are on it, the tags they had previously booked get lost. Leaving a screen that never had anything to edit should not change the user's saved choices. Backing out of the screen with no categories must leave every already-booked tag booked. The existing behaviour of back after arriving from a push, which opens the category tab, must stay as it is. This matters because users lose their customization through no action of their own.

On back, CategoryCustomizeActivity probably persists the current selection, writing tg_booked into the tag table from whatever the screen holds. When no categories have loaded, that selection is empty, so the save likely clears the booked flag on tags that were already booked. I still need to confirm exactly where the write happens, whether in the back handling or in a save path it calls. The cause looks like treating "nothing shown" as "user deselected everything".

The fix I favour is to skip the save when the screen has no categories to edit, rather than trying to restore the earlier bookings afterwards. A no-op is simpler and leaves the stored rows untouched. Re-writing them would risk getting their state wrong. The back-from-push path, which opens the category tab, should keep working. The existing backFromAPushOpensTheCategoryTab test covers that. I also trim the javadoc on the tagsShown helper to its first sentence. The remark about the shared tag list and an earlier screen's count is not needed to explain the helper.

The test should seed a booked tag straight through the content resolver into Tables.Tag.CONTENT_URI, with tg_category_code "102", tg_code "2001" and tg_booked 1. It then builds and sets up the activity and calls onBackPressed right away. Finally it queries rows with tg_booked=1 and asserts that exactly one remains. That pins down the case of a back press with no categories on screen. For the test I import ContentValues.